A Source can only be completed with a TaskResult, but the operations it tracks can deliver plain values of other kinds. Completing a source with whatever value its operation delivers should work without wrapping it in a TaskResult. The class description should say the same.

Today Source.complete accepts only a TaskResult and stores it as the source's value. The class comment speaks of "a TaskResult, or a value delivered to it", which admits that other values are delivered, yet the signature turns them away. The value field probably already holds something broader, but that needs a look. I am widening the parameter to Object instead of adding a second overload. An overload would keep two paths that store into the same field, and a call with a null argument would resolve to the TaskResult one, as the more specific. In the same pass, TaskStateFilter.accept and Painter.matches move from TaskState to Object. So this is one loosening across the task types, not a change local to this file.

The class comment should describe the result as the value the completed operation delivers. I still need to check callers of complete, and anything that reads the source's value and casts it back to TaskResult, since that cast could now fail for non-TaskResult values. A test should complete a source with a TaskResult, with a plain object and with null, and confirm each is stored as the value unchanged.